When the web page screen is recreated, for example after a rotation, the page container should still hold a single page. The page's own title should keep appearing as the screen title, just as it does before recreation.

A recreated WebViewActivity probably ends up in a bad state. The likely causes are that it adds a fresh WebView to R.id.webviewContent alongside one that survived, or that it keeps title updates wired to a page that is no longer the one shown. Either way the user could see a duplicated page, or a title that stops following what loads. I need to check how the activity builds and attaches its WebView and WebChromeClient in onCreate and across destruction. The goal is exactly one page after recreation, and that page's chrome client should write into the live activity's title. Re-adding a view without clearing the container first would not do that.

The test I want opens the screen through WebViewActivity.start with an empty URL and FOOD, then sets it up and recreates it. It checks that webviewContent has exactly one child. It then calls onReceivedTitle on that child's chrome client with "Chicken salad" and checks that the activity title now reads that text.